The restart lambda that re-runs AppItemRow is typed against the opaque two-argument interface W1.e_2, and its entry point is named k. Kotlin and Compose code expecting a standard two-argument function can't use it directly. It should behave as an ordinary two-argument function, consistent with the other composable lambdas.

AppItemLambda currently implements W1.e_2 and overrides k(composer, changed). That method casts the composer to O.o_2, calls LazyFactory.AppItemRow with the captured pack, app, currentKey and onClick, forces bit 0 of the stored changed flags through O.b_2.y, and returns Unit. What W1.e_2 is meant to be is unclear from its name. Callers that hold a kotlin.jvm.functions.Function2 can't accept this class without an adapter. The same pattern repeats across ThemeLambda, ContentLambdaWrapper, ComposeRunner and the other restart and content lambdas, so I'm moving them all to Function2 together rather than adding bridging wrappers.

For this file I only change the implemented interface and rename k to invoke. The body, the casts and the flag handling stay the same. Anything that still calls k on these objects, or declares parameters as W1.e_2, probably needs updating elsewhere and needs a look. A test should confirm that invoke re-runs AppItemRow with identical captured arguments and the changed value with bit 0 set, and that it returns Unit.